When I open the training tab from the main screen, the underline beneath its channel tabs has no width. Instead it should be as wide as one channel tab and slide across correctly when I switch channels. Right now the tab looks broken on first view.

Right now MainActivity adds trainingstudyFragment to the container at startup next to homeFragment, then hides it straight away. Because the fragment starts hidden, its views are never laid out. When it measures its channel tabs to size the underline, it probably reads a width of zero. I could re-measure later inside the fragment, for example with a layout listener. It is simpler to leave the training fragment out at startup and add it the first time it is shown. showTab then checks show.isAdded(), adds it under the "train" tag when needed, and calls executePendingTransactions so the view exists and is visible before the user-visible hints are set.

One edge case: showTab only ever adds under "train", which is fine because home is always already added. A test should open the training tab and check that the underline width matches a channel tab's measured width and is greater than zero. It should also check the leftMargin as channels switch, and that home is hidden.